The preferences screen and the sound manager contain small readability problems that make the code harder to maintain. Raw numbers stand where named Android constants exist. Casts are redundant. Variable names like customPref and customPref2 say nothing about which setting they handle. The cleanup should leave behaviour exactly as it is while making the code self-explanatory, so future edits to the mute and show-good options are less error-prone.

In Preferences.onCreate, the shared preferences are opened with getSharedPreferences("Mute", 0). A comment has to explain that 0 means MODE_PRIVATE, so I pass MODE_PRIVATE directly and trim the comment to the part about the keys. findPreference already returns a Preference, so the (Preference) casts add nothing and can go. I rename customPref to mutePref because it is bound to "checkboxPref", and customPref2 to showGoodPref for "showGoodPref". That way each listener's variable matches the setting it toggles. The preference keys stay the same strings, so the XML resource and anything reading those keys are unaffected.

In SoundManager I apply the same treatment. The casts to float on getStreamVolume and getStreamMaxVolume are unnecessary because assigning an int to a float widens implicitly. The division stays floating-point, so the volume fraction is unchanged. muteSounds passes the literal 3 with a comment; AudioManager.STREAM_MUSIC says the same thing by name. getManager's temporary variable collapses to a plain return. Nothing here alters behaviour, so existing tests, if any, should pass unchanged. A quick manual check that both preference toggles still respond and that sounds still play and mute is enough.